The view binding classes in the personal center module refer to layout and id resources through imports like `R$id` and `R$layout`. Those imports probably don't resolve against the module's generated `R` class, so the module fails to build. The bindings, including the cost item binding, should reference resources the normal way so the module compiles. Inflation and view lookup behaviour should stay exactly as it is.

The cost item binding imports `com.galnodor.personalcenter.R$id` and `R$layout`. It uses them in `inflate` for `personal_item_cost`, and in `bind` for the `cost_count`, `cost_name` and `cost_operation` lookups. Why these dollar-sign names are used is unclear. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`, and the dollar form probably fails to resolve. My fix is to replace the two imports with one import of `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I'm not adding aliases or wrapper constants, because the ordinary qualified form is what the generated `R` class supports. Nothing else in the class needs to change: the `missingId` label, the order of the lookups and the attach-to-parent handling all stay the same.

The same pattern appears in the sibling bindings: car port, apply record, common recyclerview, feedback detail image, permission list, modify nickname, coupon, and probably more. They all need the same edit, and I still need to search the module for any remaining `R$` references. The check is simply that the module compiles. Ideally a test also inflates each layout and binds it without the missing-view exception.